The dropdown field in the registration form no longer fits with the rest of the form. Every other field now takes its focus requests from one shared flow that says which field should take focus. The dropdown still expects a plain true/false/null flow, so the form cannot hand it the same flow. Its call into the shared dropdown content also uses the old parameter names and the old selected-option type. The dropdown should accept the same focus flow and callbacks as its sibling fields and build against the current dropdown content API. Until then, the form cannot drive focus across all its fields the same way.

Today `VagasTextFieldDropDownMenu` takes `fieldFocusRequested` as a `MutableStateFlow<Boolean?>`. That value can only say "focus something" or "don't". It cannot say which field is meant. The edit, CPF and password fields, `VagasFieldForm`, and the `FieldFocusEffect` and `FieldFocusRequestEffect` helpers all move to a `MutableStateFlow<FocusField>`, and the edit and CPF fields compare `requestedId.id` against their own `fieldId`. The dropdown has to take the same type, or the form cannot pass one flow to every field. I am not adding a separate Boolean flow just for the dropdown. One flow keyed by id is what lets focus move from field to field.

The second mismatch is the selected option. The composable holds it as `mutableStateOf(OptionItem(0, ""))`, which infers `MutableState<OptionItem>`. `MutableState` is invariant, so that value cannot be passed where a `MutableState<BaseListItem>` is expected. The dropdown content probably expects the wider type, so I declare the state explicitly as `BaseListItem` and keep `OptionItem(0, "")` as the empty starting value. The local `updateSelectedOption` helper takes the same state, so its parameter type changes to match. Its Levenshtein matching, case-insensitivity and tie-breaking stay as they are.

The call to `DropDownMenuBoxContent` uses names that no longer match its signature. For example, `selectedText` becomes `textInput`, `itemHeight` becomes `heightItem`, `callbacks` becomes `onChangeValueCallback` and `maxMenuWidth` becomes `dropDownListWidth`. The function now returns something that must be applied to the enclosing scope, so the call ends by invoking the result with `this`. `updateSelectedOption` is no longer an argument. I still need to check whether the content does its own matching now, or whether the local helper is still called somewhere in this composable. If nothing calls it, it is dead code. The mapping of `titlteRes` to `fieldId` and `iconRes` to `placeholder` looks odd, and I need to confirm those are the intended slots, not just the only ones that still exist.

One edge case needs care. A `MutableStateFlow` does not re-emit a value equal to the current one. If focus is requested again for the field that was last requested, collectors may see nothing. This depends on how `FocusField` defines equality, which I need to check. The comment in `VagasEditTextField` says each matching emission refocuses, and that comment may no longer hold. The `FieldType`/`FieldStyle` naming and the `SaveFieldItem` callback payload in sibling files need to agree with whatever `VagasFieldForm` passes to this composable.

A test should set the shared flow to a `FocusField` whose id matches the dropdown and check that the dropdown gains focus. It should set a different id and check that focus stays where it is. It should also confirm that typing picks the closest option and reports the change through `TextFieldCallbacks`.